The receipt service settings screen, opened from the receipts row in manage services, cannot be used today. Nothing provides injection for its activity, and nothing supplies its view model, so opening it fails instead of showing the service status. A user who has accepted the receipts terms should be able to open this screen, see the service status, turn digital receipts off (the backend then marks them offboarded), and turn them back on, which should lead into the receipts activation flow.

The activity component in HiltComponents implements one injector interface per activity it serves, such as ManageMmServiceCallback, and each interface has an inject override that calls injectActivity. The base class of AppSettingsReceiptServiceActivity casts the generated component to ReceiptServiceActivityInjector and calls inject. The activity component does not implement that interface yet, so the cast throws ClassCastException. The base sets its injected flag before the cast and never retries, so the activity stays uninjected. AppSettingsReceiptServiceViewModel is also missing from the array of view model classes and from the factory map, so the screen probably cannot get its view model even after injection works.

I will follow the same pattern the other receipts activities use, like the pay card info one, rather than adding a separate path. The activity component will implement ReceiptServiceActivityInjector, and its inject override will delegate to injectActivity, with a short comment naming AppSettingsReceiptServiceDestination. The view model class goes into the class array. Its map entry will construct it from api, session and singletonC.sessionStore(), placed next to the other receipts view models. The sessionStore dependency probably supplies the user's fetched receipts state. I still need to check that sessionStore() exists on the singleton component with the type the constructor expects.

A Robolectric test should cover the full round trip. It starts from an onboarded user whose data has been fetched, then launches the activity through the destination's intent. It should check that "Service status" and "Turn off digital receipts" appear. After the user accepts the terms and turns the service off, the backend state should read "offboarded" and the button should switch to "Turn on digital receipts". Turning the service on should then start ReceiptActivationActivity.